Several screens attach their lists the same way: each one looks up its RecyclerView, casts it and sets an adapter on it. Some of them also keep the adapter in a loosely typed, non-final field that is assigned late. Screens should attach list adapters through the shared screen support, in one consistent way. Adapters should be final fields of their concrete type, created up front, so this plumbing stops being copied and drifting between screens.

In ExploreFragment, onViewCreated looks up R.id.headerList with view.findViewById, casts it to RecyclerView and sets headerAdapter on it. raceAdapter is a public ListAdapter field. It is only assigned a new RowAdapter inside onViewCreated, then handed to getBinding().raceCard. CountryListFragment, SettingsFragment, NotificationsFragment, EventsListFragment and FollowingFragment repeat the same lookup-and-cast. The reason is that ScreenSupport offers observe and onClick but no way to attach an adapter. I'll add setAdapter(int listId, RecyclerView.Adapter<?>) there, next to onClick, and route each fragment's list through screen.setAdapter. Those files then drop their androidx.recyclerview imports.

I'm also making raceAdapter, like the other late-assigned adapter fields except EventsListFragment's eventsAdapter, a final field of its concrete type (RowAdapter, or ParticipantsAdapter in FollowingFragment) initialised at declaration. The LiveDataDispatcher and observers can then never see a null adapter, and they get the concrete type without a cast. A test should check that headerList and raceCard each end up with their own adapter and that races updates still reach raceAdapter.